The overlay classes still take and listen through the old EventDispatcher2 from com.tortaro.event.dispatch. The project is consolidating on the core dispatcher, com.tortaro.core.event.dispatch.EventDispatcher. Overlays should accept and bind to that type so callers can pass the core dispatcher directly.

FigureOverlay stores the context and layer. It hands the external bus to the abstract bindModel, which subclasses implement to register listeners by event code. SideViewerToggle uses 1022, FullScreenHintLayer uses 300 and 1022, and OrganiserNotifyHint checks for type 430. Because the constructor parameter and the bindModel signature both name EventDispatcher2, every subclass is tied to the old package. I switch the import and both signatures to the core EventDispatcher. I don't keep an overload or an adapter, since a bridge type would leave two dispatchers in circulation.

Changing an abstract method's signature breaks every override. So TimedFilterOverlay, AbstractSearchPanel and the concrete overlays all need the same update, and so do LockedPanel and HelpTooltipController, which take the bus directly. The construction sites and any remaining EventDispatcher2 references still need a project-wide look. A test should confirm that each overlay still registers for the same event codes on the new dispatcher and reacts when they fire. It should also cover LockedPanel's null-bus early return.